Several listeners and activities still cast `binding` down to their concrete ViewBinding type before touching views, for example in the video-preview buffering listener. These casts are redundant noise and can throw at runtime if the types drift. Views should be reachable through the properly typed binding without casting.

Today `VideoBufferingListener.onBufferingUpdate` reads `activity.binding`, casts it with `as AlbumActivityVideoPreviewBinding`, and then sets `progressBar.progress` to `mp.currentPosition`. The cast exists because `binding` was probably exposed under a less specific type. If `VideoPreviewActivity` now exposes `binding` typed as its own binding through its generic base class, the cast adds nothing and only hides a possible ClassCastException. The same pattern shows up in `ProgressAnimationListener` with `ActivitySplashBinding` and in `AppWidgetGuideActivity.initListener` with `ActivityGuideBinding`, so I clean them up together.

I drop the local variable and the now-unused import and read `activity.binding.progressBar` directly. The progress value stays as it is: it still follows the playback position in milliseconds, not the buffered `percent`. I still need to check that `binding` on `VideoPreviewActivity` really resolves to `AlbumActivityVideoPreviewBinding` and that it is visible to this listener, or compilation fails. A test should check that a buffering update sets the progress bar to the current position.